The collage editor's Border button opens nothing a user can see or use. The border styles are kept but never shown. They should appear as a tappable list in the options bar over the footer, and tapping one should choose that style.

Today BorderAdapter is only a data holder implementing PanelItem, with an items array and a selectedItem of -1. The bar's setPanelItem in TitleBar just records the item and sets the opened flag; nothing renders it. So pressing the border button changes state with no visible result. I'll make BorderAdapter a real RecyclerView.Adapter. Each tile is a TextView showing the item's number as placeholder art and marked selected when it is chosen. A tap sets selectedItem and calls notifyDataSetChanged. The bar gets a reference to the options bar, wired up in BarHolder and in CollageFragmentBase for morePanelBar. When the item is an Adapter, setPanelItem hands it to showInnerList. Only Adapters go to the list, so other PanelItems are just recorded as before and null closes the bar.

Closing matters too. hideAll and hideStyleBars should clear morePanelBar and the border bar's header, so a stale list doesn't stay open. The test should open the border bar from the main bar and check that clg_action_sub_items is visible. It should then tap position 2 and assert that selectedItem becomes 2.